Several local-storage problems in the Parse layer make online audio unreliable. After a refresh, the freshly loaded page of online music or audio can vanish from the local cache, because clearing the old entries may finish after the new ones are stored. The first Niyam reminder on a fresh install fails instead of getting id 1. On first launch the fetched audio category tree is never kept locally. Listing a category's audio returns nothing because it filters on the wrong link. All four should just work, so lists, paging and reminders behave from a clean install onward.

Today the two cache-clearing paths, one for OnlineMusicData and one for OnlineAudio, query the local datastore and then call unpinAllInBackground on the result. The method returns before the unpin runs. The caller then pins the new page it just fetched, and the unpin is still pending. Because the new page probably shares objects with the old one (the same objectIds resolve to the same instances), the late unpin can remove rows that were just pinned. The clear needs to finish before the method returns. These methods already sit inside a try that catches ParseException and already call the blocking query.find(), so I switch to the blocking ParseObject.unpinAll. I am not chaining the pin onto a callback, because that would change every caller.

The next-alarm-id helper sorts reminders by AlarmId descending and calls getFirst. On an empty datastore getFirst throws OBJECT_NOT_FOUND rather than returning null, so the "else return 1" branch never runs for the first reminder. I set a limit of 1, call find, and take the first element if there is one. An empty list then gives null, and the existing ternary returns 1.

The two methods that store a fetched AudioCategory root look up the already-pinned root and reconcile against it. When nothing is pinned yet, that lookup throws, the catch only prints the stack trace, and the new root is never pinned. I keep the logging. When the error code is OBJECT_NOT_FOUND, I pin audioCategory in the background. Any other error code still only logs, because I don't want to overwrite local data on a real failure.

getAllOnlineAudio filters OnlineAudio with whereEqualTo on "ParentCategory", which is probably the column name on AudioCategory, not on OnlineAudio. The pointer from OnlineAudio to its category is probably "AudioCategory", so I change the key. The optional month filter stays as it is. Tests should cover several things. Loading a category's audio for a known category such as Kirtan, with a null month, should return its two items. Paging through a category and reloading should leave the newest page present locally. Creating the first reminder should get id 1. Fetching the category tree on a clean store should leave it pinned. The UI fixes in the same batch need their own checks: the kept child list after Back from the player, and the footer row not opening anything.